The app-list loader no longer matches the code it depends on. The helpers and objects it calls have been reorganised and renamed: the tile cache directory, the default-home lookup, the settings package list, the art renderer calls, the kids category colours and the slot for loaded folders. As a result the loader no longer builds. I want it brought back in line so it compiles and still produces the same list, including the kids shortcut tile. The background prune of cached tiles must also match how that cache is keyed, so tiles for installed apps are not thrown away.

Right now loadAppList sets up the tile directory through TileCache.wallpapersDir. It calls TvUiUtils.findHomepageComponent as a member and adds AppTiles.systemPackages to the default home package. It builds the kids shortcut entry with named arguments to AppEntry, drawing its art through ArtRenderer.createBannerArt or createGlyphArt with CategoryStyle.Kids.lightColor and darkColor. At the end it stores the result in AppTiles.warmFolders and prunes TileCache using the set of entry keys. Each of those names has since moved or been renamed in the files around it, so this file is the one still written against the old shapes.

The default-home lookup now lives as a top-level function in app.tv.settings, in a multifile class that keeps the JVM name TvUiUtils. From Kotlin I import findHomepageComponent directly and drop the TvUiUtils qualifier. Java callers keep working through the JvmName. That function already guards with runCatching and returns null, so the listOfNotNull around defaultHome?.packageName stays correct when no home is set. The extra system packages come from TvAppLists.settingsPackages now. The tile directory field is TileCache.dir, and both the lazy mkdirs at the top and the null check before pruning need the new name.

The art renderer calls are renamed to artFromBanner and artFromGlyph. The other Java callers, such as InputTiles, already use the artFrom names, so I follow them. The Kids style exposes gradientStart and gradientEnd in place of the light and dark colours, in the same order. AppEntry is probably a Java class, like its neighbours, and Kotlin does not allow named arguments when calling a Java constructor. So I switch to positional arguments. That means I have to fill the two slots between the icon and the launch intent explicitly with null. Before I settle on that, I need to check the constructor's parameter order in AppEntry, because a positional call that happens to type-check could still put false or null in the wrong field. With named arguments gone, inference for buildList may no longer be able to see the element type through the coroutineScope block, so I give it AppEntry explicitly.

The folders result now goes into AppTiles.loadedShortcuts rather than warmFolders. That is a rename only, and whatever reads it elsewhere still needs a look to confirm it uses the new field.

The prune is the one place that changes behaviour, not just names. The set handed to TileCache.prune was built from AppEntry::key. Keys such as "shortcut:kids" or "input:" ids are not package names. If the tile cache files are named by package, which I believe they probably are, then matching against keys would prune tiles that are still in use. I build the set from AppEntry::packageName instead. I need to confirm in TileCache.prune what identifier it compares against. I also need to check how entries without a meaningful package, like the kids shortcut, behave there. The comment above still speaks of keys and may deserve updating once I've checked.

For testing, the kids shortcut should still appear with the kids label, the resolved component and the kids intent. It should use a custom icon when IconCache has one and fall back to the glyph art otherwise. The system package list should contain the default home package when one resolves, and leave it out when resolution fails. After a load, pruning should keep the cached tile files of every listed app and remove only those whose apps are absent.